The token-leak prevention policy is only fetched when something first touches the leak-prevention session. It should be fetched while the app is still in the foreground. It needs to start as part of initializing the CSDK foundation, so the policy is in place before any request needs it.

Right now `initializeCSDKFoundation` only stores the application context in `AdobeCommonApplicationContextHolder`. `AdobeTokenLeakPreventionSession` is created lazily. Nothing asks for it at start-up, so its policy fetch runs whenever the first caller happens to reach `getSharedSession()`, and that may be after the app has gone to the background. The simplest fix is to touch `getSharedSession()` right after the context is set. The session probably reads that context while it builds itself, so the order matters. I leave the session's own lazy singleton alone and don't add a separate init call.

This means any host that initializes the foundation now creates the session at start-up. The session probably schedules work through WorkManager, which Robolectric does not set up because it runs no content providers. So the test app needs a subclass that calls `WorkManager.initialize` once per JVM before the real `onCreate`, and `UltimateSuccessApplication` has to become `open` for that. A test should check that initialization creates the shared session and that the Robolectric start no longer fails.